The qualification callback names its four string arguments differently in every screen: isNeedPostcode, jumpUrl, banBlackIndex, qualifiedTime, and more. The post editor stores what it receives as a "game id" and a "match mode" flag. None of these names matches what is actually passed: an account id, a fee result, a tip message and a price. This makes the paid-post flow hard to read and easy to break. I want every implementation and the post editor to name these values for what they are, with no change in behaviour.

Today every onQualified implementation receives the same four positional strings, but each one names at least some of them after something unrelated. In the community fragment, the second argument, named isNeedPostcode, is compared with "01" and put into SECOND_EXTRA. The third goes into THIRD_EXTRA as postTypeId and the fourth into FOURTH_EXTRA as postTypeName. In PostActivity those extras become isMatchMode, tipMessage and gameId. gameId is then passed to presenter.parseAmounts to build the amount grid, so it is plainly a price string. isMatchMode decides whether turning on the pay switch needs attached matches or shows the tip dialog, so it is really the fee-qualification result. The other screens only forward the first argument, the account id, to InformationUserCenter1Activity as FIRST_EXTRA, under names like qualificationType, jumpUrl or banBlackIndex.

The cause is only naming drift, with nothing wrong in the data flow. So I am renaming rather than restructuring. I could bundle the four strings into a small result object, but that would touch the presenter and the callback interface too. A plain rename keeps the positional contract and the extra keys exactly as they are. I will use accountId, result, msg and price in every implementation except the community fragment, which will name its first argument type. This probably matches how the presenter fills them, but I still need to check the declaring interface. In PostActivity I will rename gameId to postPrice and isMatchMode to feeQualified, and update the onCheckedChanged comment to match.

Nothing about the logic should move. The extra keys SECOND_EXTRA, THIRD_EXTRA and FOURTH_EXTRA stay the same, and the TextUtils.equals(result, "01") check stays, so null still gives false. The visibility and top-activity guards in each screen stay unchanged. In InformationUserActivity, the comment claiming a ban/blacklist index goes to the profile page is misleading and should say account id. InformationMyFollowingActivity already calls its first argument accountId, so only its other three names change.

A test should pin down the unchanged behaviour. SECOND_EXTRA is true only for the exact string "01". THIRD_EXTRA and FOURTH_EXTRA carry the message and the price. The price reaches parseAmounts. With the fee result set, checking the pay switch without matches turns it back off. Each user-centre navigation still receives the account id as FIRST_EXTRA.